Download error handling uses bare numeric HTTP status codes (401 and 408). They appear in the download service that reports failures and again in the detail and chapters screens that react to them. The codes should read as named, standard HTTP statuses so the mapping is clear and stays consistent everywhere.

In DetailFragment, handleDownloadError switches on the raw integers 401 and 408. A 401 calls showExpiredSession, and a 408 calls showNetworkErrorMsg. DownloadService.FULL_STORAGE_ERROR_CODE is already a named constant, so the two bare numbers are the odd ones out. DownloadService reports SocketException, ConnectException and UnknownHostException failures as 408. ChaptersFragment matches on 401 and 408 in the same way. If these magic numbers drift apart in one place, a screen can silently fall through to a different branch.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_CLIENT_TIMEOUT instead of defining constants on DownloadService. They are standard, their values are exactly 401 and 408, and they are already on the platform. Behaviour doesn't change. Every file needs the import. Since the values are identical, a test only needs to confirm that each code still reaches the same handler: expired session, network message, full-storage cleanup, and the else branch for anything else.